When I pick a new pen colour, the edges of a flat-nib stroke come out wrong. Drawn along its direction, the nib leaves a faint hairline instead of two solid 2 px edges, because changing colour loses the edge paint's width and round cap. Changing colour should leave the edges as they were.

In setColor, both strokePaint and edgePaint are reset. That clears the shader, the stroke width and the cap. For the stroke paint, the colour, shadow, cap, anti-alias and alpha are set again afterwards, and setSize is expected to follow and restore the stroke width. The edge paint only gets anti-alias back. So once the colour changes, its width falls to the reset default and its cap is no longer round. The flat nib's edges then thin out to a hairline. The fix is to set the edge paint's cap to ROUND and its width to 2f at the end of setColor, alongside its anti-alias. It cannot wait for setSize, because the edge width is a fixed 2 px and does not scale with the brush size. I am also updating the comment so it says the edge width is restored here.

The drawing test should pin down that, at full alpha, a flat nib drawn along the stroke leaves a strongly opaque pixel on the line, above 200, where it used to leave a hairline. Crossing the stroke should still give the full nib width.